The rotate-and-save action in the work camera preview writes temp images under the first mounted SD card path reported by our storage helper. On some devices that entry is probably not the primary external storage, or is missing. Temp images should consistently go to the device's standard external storage.

When the preview image is rotated, the activity saves a new JPEG, named with the current millis, under SDCardUtils.getMountedSDCardPath().get(0) plus /iArtTeacher/temp. That relies on the order of the mounted-path list. It probably breaks in two cases: a removable card or another volume can be listed first, and an empty list makes get(0) throw. I'll use SDCardUtils.getSDCardPathByEnvironment() instead. That is probably backed by Environment's external storage directory, so it resolves to a single primary location and involves no list at all.

This can't be fixed in one screen. CameraPreviewActivity, ImageEditActivity, the recording layouts, ImagePreview, and the pre-R branches of both camera activities all build paths the same way. ImageEdit2Activity also uses the same root in a startsWith check to decide which .amr comments are local files that still need uploading. If the writers and that check use different roots, local recordings would stop being recognised, so every caller switches together. Tests should confirm that rotated images and recordings land under the environment path, and that a recording made locally is still picked up for upload.